When the OAID service is bound but never delivers its binder through onServiceConnected, OaidServiceClient2 blocks its calling thread forever. The lookup should give up after a short, bounded wait and let the caller carry on without an OAID instead of stalling. The other OAID clients have the same hang and need the same behaviour.

Today, once bindService returns true, the client calls take() on connectionQueue, which waits with no limit for the ServiceConnection to put the binder there. If the connection callback never fires, because the vendor service is slow, broken or never connects, that thread hangs indefinitely. A timed wait on the same LinkedBlockingQueue fixes this without restructuring anything, so I'll switch to poll with a three-second limit and import TimeUnit. Three seconds is long enough for a normal bind and short enough not to stall the caller.

The edge case is the timeout itself. poll returns null, and that null goes straight into the OAIDServiceProxy constructor. The getOaid call will then probably throw, and the existing catch (Exception e) should absorb it, leaving str unset. I need to confirm that is really what happens. OaidServiceClient, OaidHelperClient, OaidDeviceClient and OaidSettingsProvider all use the same take() pattern, so they get the same change. A test should bind to a service that never connects and check that the call returns within roughly the timeout instead of blocking.